The timeout tasks in the group manager no longer line up with the pending-request class and callback interfaces they use. The pending entry's payload field, the query-type field and several callback methods have new names, so these tasks no longer compile. They should use the current names and keep reporting code 13 to the same listeners.

When the timer fires, UserGroupNameQueryTimeoutTask removes the pending entry for its seq under the lock. It acts only if the entry's payload is a PendingUserGroupByName. For query type 3 it reports onUserGroupsUpdated(13, null). For type 0 it calls handleUserGroupQueryFailed(13, gid). Any other type is dropped with no callback. The pending wrapper now keeps its object in a field called data, not payload. PendingUserGroupByName calls its type field opType. The per-gid failure path is notifyGroupMemberState. So I rename those references and leave the logic alone: the instanceof guard, the unsigned seq logging, the branches on 3 and 0, and the RemoteException handling stay as they are.

The same rename touches the other timeout runnables that read pending.data. Some of their callback targets change at the same time. Examples are onGroupNameChanged, onUserNamesUpdated and onGroupAnnouncementChanged, and uids replaces values. I still need to check that each new callback takes the same arguments and means the same thing to its listeners. A test should remove a pending entry whose opType is 3, then one with 0, then one with some other type, and check that exactly one matching callback with code 13 fires for 3 and 0 and none for the other. A second test should check that a seq already claimed by a reply gives no callback.